The Robolectric app launcher (the README's start command) stops being useful whenever the app shows a biometric prompt. Nothing answers it, so the run sits there and never gets past it. Scripted taps are also unreliable. If a listed view is not on screen yet when the app goes idle, for example because a dialog is still on a timer, the tap is used up with only a "not on screen" note, and the rest of the script runs out of step. The launcher should pass biometric prompts the way it already answers outside activities with a result. Each listed tap should wait until its view actually appears, and any taps that never happened should be reported at the end.

The launcher runs the main looper and, after each pass, looks at what the app did. It answers activities started outside the app with RESULT_OK. It prints and saves the latest dialog if it is showing and it has not shown it before. When nothing changed and clicks remain, it takes the next id with removeFirst, looks for that view in the showing dialog or the current activity, and clicks it if found. Because the id is removed before the lookup, a view that is merely late is lost for good. A biometric prompt is never answered at all, so any flow that relies on it stops there.

For the prompt I'll use Robolectric's ShadowBiometricPrompt. If getCurrentPrompt is not null, I call authenticateCurrentSessionSuccessfully, print a "biometric prompt -> authenticated" line, and mark the pass as changed so the loop keeps running before any click is tried. This matches how foreign activities are already treated: the harness plays the part of the device and user. For clicks I'll peek at the first id instead of removing it, and pop it only once findViewById returns a view. That way a tap waits across passes until the timed dialog appears. Skipping ahead to later ids would break the intended order, so I won't do that.

One edge case is a view that never shows up. Then the queue never empties and every later tap is stuck behind it. The run is still bounded by the seconds option, but it is then silent about what went wrong, so after the loop I print the ids that were never tapped. The class doc needs to mention the passed prompt and that taps happen once their views are on screen. The related SplashActivityTest also uses ShadowBiometricPrompt, which probably already covers the app-side behaviour of the prompt.